The Compose restart-block classes, such as LabelComposable, are typed against opaque types: ad.e, ad.a_2, ad.c, and Mc.A_2.a for the return value. Readers cannot tell that these are plain Kotlin function types and Unit. We want these classes to state their real function interfaces and return the standard Unit value. That makes them readable and keeps them in line with the Kotlin stdlib that Compose expects.

LabelComposable is a restart block. It captures the CustomButton arguments, and its two-argument invoke casts the composer and the changed flag, calls the typed invoke, and returns Mc.A_2.a. The class implements ad.e, and the click callback field is typed ad.a_2. The names are unclear, but the way they are used gives their meaning away. ad.e is the two-argument lambda interface that Compose uses for restart scopes, so it is Function2. ad.a_2 is a no-argument callback, so it is Function0. Mc.A_2.a is the Unit singleton. I am going to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. I am not adding local aliases, because the whole point is for the types to match what the runtime and callers already pass.

The same mapping has to be applied in every sibling restart block: ButtonComposable, SelectorComposable, TextFieldComposable, ToggleComposable and IconContentLambda, plus any others. In TextFieldComposable, ad.c turns into Function1 because it takes one argument. The constructors change along with the fields, so every call site that builds these objects probably has to pass the stdlib types too, and I still need to check those callers. The typed invoke body stays as it is. A test should build a LabelComposable with a Function0 callback and call invoke(Object, Object) with a composer. It should then check that the result is kotlin.Unit.INSTANCE and that the class can be assigned to Function2.